The edit-tab job tests in this suite do not reliably describe what a user does. The media wall test taps only one cell and expects the video and the photo in an order the wall no longer shows. The voice-over test presses the track panel's record button by an id the editor's own record button also uses. Screens from one test stay open into the next. A new recording's clip also lacks a source end. The tests should follow the real flow, show clearly which screen failed to open, and confirm each picked item and recording lands once with the right kind and length.

Right now, `follow` polls for the next started activity and then builds it with `Robolectric.buildActivity(...).setup()`, but nothing keeps the controller. No screen is paused, stopped or destroyed after a test, so an editor that listens for sounds can probably keep doing so while later tests run. When no activity starts, the loop falls through to a leftover `PROBE` println, and then `next[0].getComponent()` throws a bare NullPointerException. I want every built screen recorded in a list on the test instance, and I want `tearDown` to walk that list through `pause().stop().destroy()`, as if the user had left. That makes `follow`, `editTab` and `pick` instance methods. The launcher controller in `editTab` also goes into the list. The PROBE line becomes an `assertNotNull` that names the expected screen, and the loop reads the started activity after each idle.

The wall test taps cell 0 through a copied block of touch code, then waits once for 300 ms. It expects two clips, the video first and the photo second. The wall lists newest first, so cell 0 is the video and cell 1 is the photo. The intent of the test is that both are picked, each taken as what it is. I am pulling the down/up touch into a `tapCell` helper that waits in short idle steps. The test taps the photo and then the video. After applying, it should see three clips: the photo at index 1 and marked as an image, and the video at index 2 with a duration of 4 seconds. I expect index 0 to be the clip the editor was opened with, but that still needs a look.

The animations the taps set off depend on Choreographer's frame delay. The comment I am adding records that Robolectric 4.18.1 can't answer `getFrameDelay()`, because its shadow's value is a Duration. Rather than shadowing Choreographer myself, in `setUp` I am installing an `AnimationHandler.AnimationFrameCallbackProvider` that sends frame and commit callbacks to the real main-thread Choreographer and reports a fixed 10 ms delay. Setting the frame delay does nothing.

In the recording test, the fake `AudioRecordSource` uses `SystemClock.sleep` to pace reads. Under Robolectric that probably moves the simulated clock rather than the worker thread, which fights the main looper the test is idling. `Thread.sleep` gives real pacing, and on interruption it restores the interrupt flag so the recorder can stop cleanly. The test also looks up `R.id.btn_record` inside the track panel, and the editor has its own `btn_record`, which the very next step clicks. I am renaming the panel's button to `btn_voice` in `VideoTrackFragment` and in the test. The fragment's layout probably needs the same rename, so I will check that.

`theSound` waits until the clip count is exactly 1. If a stray second clip appears, it just times out with no clue why. Waiting for any clip and then asserting 1 turns that into a clear count mismatch.

Finally, both places that build a clip from a fresh recording, `AudioRecordPresenter` and `VideoEditPresenter`, set `cutEnd` to the duration but leave `sourceEnd` unset. A new recording is untrimmed, so `sourceEnd` should also equal the duration. Otherwise the clip's playable source range is probably wrong. The tests should pin down three things: each screen opens or fails with its name, the wall adds the photo and the video as separate clips of the right kind and length, and a voice-over yields exactly one sound.